When a gas station order is placed, the total passed to the payment screen is recalculated when the server responds. If the user edits the amount while the request is pending, payment shows a total that differs from the ordered one. Payment should always receive the total that was submitted with the order.

Right now addOrder calls getTotalPrice() twice. The first call builds the total sent to addGasStationOrder. The second runs inside the onResponse listener to fill the "param_total" extra on the GasStationPayActivity intent. getTotalPrice presumably reads the current input, the same source as oil_amount and the selected price, so any change made between request and response makes the two values differ. The payment screen then shows something the server never recorded. The comment next to the second call already describes this.

The simplest fix is to compute the total once at the top of addOrder into a final local string. I pass it to the API call and capture it in the anonymous listener. I could also read a total back from ShopOrderInfo, but I'd need to check whether the response carries one. The local keeps the sent and paid values identical. A test should edit the amount before the response arrives and assert that "param_total" equals the total submitted with the request.